The bulletin board ("bacheca") code is hard to read because of cryptic short names. The catalogue lookup helper is called `dc`, the focus manager is held in `gm`, and the minutes value is `min`, which looks like the standard min function. A few parameters and locals elsewhere in the bulletin screens have names that don't say what they hold. I want these renamed to full, descriptive Italian names across every bulletin-board file, with no change in behaviour. Newcomers should be able to read the screens without guessing what the abbreviations mean.

In this file, `dc(percorso)` looks a text up in `CatalogoTesti`. If the lookup throws or returns null, it falls back to "[manca nel catalogo: $percorso]", so a missing path shows on screen instead of crashing the bacheca. An overload, `dc(percorso, segnaposto, valore)`, replaces `{segnaposto}` with the value. Both are public top-level functions. `AvvisoBacheca`, `RigaMinoreBacheca`, `frasiScadenza` and several other files in the bulletin-board screens call them. The name `dc` says nothing about what it does, so I'm renaming both overloads to `dalCatalogo`. It reads naturally in Italian ("from the catalogue") and matches the style of `listaCatalogoBacheca` beside it. The KDoc `[dc]` reference has to become `[dalCatalogo]` so the doc link still resolves.

There are two local renames in this file. In `CampoBacheca`, `gm` holds `LocalFocusManager.current` and is only used in `onDone` to clear focus, so it becomes `gestoreFuoco`. In `frasiScadenza`, `min` holds whole minutes until the deadline. That name looks like Kotlin's `min` function, which makes the arithmetic harder to read, so it becomes `minuti`. I'll keep the arithmetic exactly as it is. Integer division truncates to whole minutes and the result is clamped to 0. Hours are used while `minuti <= 60 * 48`, rounded up with `(minuti + 59) / 60`. Beyond that, days are rounded up with `(minuti + 60*24 - 1) / (60*24)`. The existing comments give the boundary examples (59,999 ms reads as 0, 61 min as 2 hours, 2880 min as 48 hours, 2881 min as 3 days), and they stay true.

I'm renaming rather than adding `dalCatalogo` alongside a deprecated `dc`. These functions are only used inside the app, so a deprecated alias would just leave two names for the same thing. A clean rename, with the compiler reporting every call site I miss, is simpler. Because `dc` is public, I'll need a project-wide search for every use: the screen composable, the commune picker, the message list, and probably other bacheca files. Interpolated strings like `"${dc(...)}: $comune"` need no special care, since a plain text search for `dc(` still matches them.

While I'm in the neighbouring files, I'll fix the other unclear names too. In the screen, the coroutine scope `scambiatore` becomes `ambito`. In `riquadroComuni`, the parameter `proprioComune` becomes `comuneScelto`, which describes what it highlights, and the `evidenziato` comparison uses the new name. The argument is passed positionally or by name, so the caller needs checking. In the message list, `m.testo!!` sits inside a branch guarded by `!m.testo.isNullOrBlank()`. That function has a Kotlin contract, so the compiler smart-casts `testo` to non-null there. The `!!` and its comment can go, provided `testo` is a stable `val` property. I should confirm that, or the smart cast will fail to compile.

Edge cases: the fallback text and the placeholder syntax `{$segnaposto}` must stay byte-for-byte the same, because catalogue entries depend on them. Placeholder names such as "minuti", "ore", "giorni", "ora" and "n" are arguments, not identifiers, so they don't change.

For tests, I want `frasiScadenza` pinned at its boundaries: 59,999 ms, a negative value, 61 minutes, 2880 and 2881 minutes. I also want `dalCatalogo` checked on a missing path, to confirm the bracketed fallback text, and on substitution through the three-argument overload. Any existing test that calls `dc` needs the new name as well.